The "go online" branch of the Wolt incoming-orders click handler refers to the fragment's view model and the status-change task under names that do not match the project's real types, so it probably does not build. It should compile against those types and behave as before.

In the default branch the handler disables onlineButton. It then reads incomingOrdersFragment.viewModel into a local typed as OrdersViewModel and wraps it, with WoltVenueStatus.ONLINE, 0L and (byte) 1, in a VenueStatusTask. That task runs through CompletableFuture.supplyAsync on viewModel.executor, and OrderCallback with (byte) 15 receives the result. The fragment's field is probably a WoltOrderViewModel, and the task type that takes a view model is probably ViewModelTask. The local's type and the task's type therefore disagree with the rest of the code. Related classes are being moved onto their real names in the same way, such as ViewModelProvider.get and FragmentActivity.

I will correct the two type names and leave everything else as it is: the status, the 0L and (byte) 1 arguments, the executor, and the callback tag. A cast or an adapter would only hide the mismatch. I still need to check that WoltOrderViewModel exposes executor and that ViewModelTask's constructor takes these four arguments in this order. A test should click with the default id and then check three things: the button becomes disabled, the task is submitted to the view model's executor, and OrderCallback runs on both success and failure.